In ResourceCache, getImageResource and getResource each carry their own copy of the logic that finds a cached resource and loads it when it is new or its signature has changed: first from the cache file, else from the server. The two copies can drift apart, so any fix to that lookup has to be made twice. Both methods should share a single lookup while returning exactly what they return today.

Right now getImageResource and getResource each hold the same block. When the id is not in groups, it creates a ResourceCacheEntry, tries loadFromCache, falls back to loadFromServer(io, group), and stores the entry. When the id is present, it fetches the entry and, if the entry is non-null and its cache signature differs from sig, it calls setCacheSig and reloads the same way. The only difference between the two methods is the last call: getImageData with the view and scaling arguments in one, getData in the other. That duplication is the whole problem. I'll pull the lookup into a private helper that returns the entry, and have each public method call its own accessor on the result.

I'm choosing a helper that returns the entry over having one public method delegate to the other. The two public methods return different types, and the scaling arguments only make sense for images. Behaviour should stay identical. That includes the odd case where groups holds the id mapped to null: both methods end up calling a method on null, before and after. A test should pin down both paths for each method: a first fetch loads from cache and falls back to the server, a repeated fetch with the same sig does not reload, and a changed sig updates the entry and reloads.